Text entry fields and combo boxes that are set to show their label beside them currently have no visible label on the page. The label text appears only as a tooltip. When a component asks for a visible label, the page should show that text as a real label next to the field. Users need this to see what a field is for, and assistive technology needs it to announce the field correctly.

Today the base input renderer only wraps the control, for example in a table cell, and adds the label via renderLabelForInput. The caption text a component carries ends up in the element's "title" attribute, so it shows only on hover. Nothing reads isLabelVisible(). I'll add a shared protected helper to the base class. It reads the element's title, returns early when the title is null or empty, and otherwise appends to the content fragment a LABEL element with htmlFor set to comp.getID(), followed by a space. Putting it in the base class lets every renderer reuse it instead of each building its own label. Taking the text from the title attribute keeps it the same as the tooltip already rendered.

The text entry renderer should call the helper only when the label is visible and the entry is not hidden. A hidden field shouldn't get a caption. The list renderer should call it only for WComboBox instances, since isLabelVisible probably lives there and not on selection boxes or radio groups. Both calls must come after the element is built and its title is set, but before renderLabelForInput, so the label comes first in the output. Tests should check the label's "for" matches the component ID, that nothing is emitted when the title is empty, and that no label appears for hidden entries or when isLabelVisible is false.